The data-binding implementation classes compare variable ids and field ids against hard-coded integers such as 28, 35, 40, 47 and 0. These numbers depend on the current ordering of the generated BR table. If a binding variable is added or renamed and the ids shift, setVariable quietly stops recognising variables and property-change notifications fire on the wrong id, with no compiler error. The binding classes should refer to variables by name through the app's BR constants, so that they stay correct whenever the id table changes.

In FragmentCustomAppIconHomeBindingImpl, setVariable checks 28, 47 and 35 to decide whether it gets the onClickListener, the viewModel or the onIconLibraryIconTypeClickListener. The setters then call notifyPropertyChanged with 47 and 35. The LiveData change handler for the icon library type list tests fieldId == 0, and its comment says "field id 0" means the whole value changed. Every one of these numbers is a copy of a BR value taken at some moment. Nothing ties them to the real table, so a variable added to any layout can reorder the ids and break this file without any warning. The other binding impls have the same problem: FragmentIconManage, ItemCustomAppIconType, FragmentIconReplace, ItemCustomAppIconAlbum, FragmentPictureIcon and probably more.

The fix is to import com.gallenia.quickiconchange.BR and use BR.onClickListener, BR.viewModel, BR.onIconLibraryIconTypeClickListener and BR._all in place of the literals. I'll update the comment so it names BR._all. This file imports R from com.welsalia.kjzl.customappicon but takes BR from com.gallenia.quickiconchange. That is deliberate: I use the one BR class the other binding impls use, so every binding resolves ids from a single table. I still need to confirm that this BR declares every name used here, especially onIconLibraryIconTypeClickListener and selectAlbum. I could define local constants in each impl instead, but they would drift in the same way, so referencing the generated fields is the only real fix.

The change touches only the import, the comparisons, the notify calls and the comment. Dirty-flag bits like 0x1, 0x4 and 0x8 and the cast types stay exactly as they are. The localFieldId == 0 checks in other impls are per-binding observable slots, not BR ids, so they keep the literal. A useful test calls setVariable with each BR constant and expects true. It should also check that an unknown id returns false, and that setting viewModel triggers a property-change callback carrying BR.viewModel.